In the theme screen, switching off "use device settings" still saves "default". The user's dark or light choice never sticks, and the app keeps following the system theme. Turning the toggle off should let the user pick dark or light, save the choice, and have the app follow it.

Right now the listener on deviceSettingsToggle ignores the checked state. Every change, on or off, saves "default" through saveThemeMode. Turning the toggle off therefore still records "default", so the off state has no effect. The listener should branch on the checked state. On saves "default". Off enables the dark and light choices and saves whichever one is showing. The choice then holds, and tapping darkThemeButton takes effect.

I'm handing the work to a CheckedChangeDispatcher built with index 0 and the activity. It probably routes back to handling code in ThemeSwitchActivity, and I still need to confirm what that dispatcher does with index 0. The comment above the listener depends on the order stated there: applyThemeMode(themeMode) runs before the listener is attached, so restoring the toggle on start doesn't fire the listener and overwrite the stored mode with "default". The test opens More, taps darkMode, taps the toggle, taps darkThemeButton, and then asserts that AppCompatDelegate.getDefaultNightMode() equals MODE_NIGHT_YES.